The sectioned list adapter is tied to SubPinnedHeaderListView and its ListItem and OnSubViewClickListener types. The junk list screen is moving to PinnedHeaderListView, the pinned-header list that now has a constructor usable from layouts and a section-aware item-click callback. Because the adapter still takes the old view type, it cannot be attached to the new list, and item clicks cannot reach the new click listener. The adapter needs to work with PinnedHeaderListView for its list view reference, the adapter interface it implements, and its sub-view click listener. Subclasses such as JunkListAdapter must keep working.

Right now SectionedListAdapter extends BaseAdapter and implements SubPinnedHeaderListView.ListItem. It keeps a SubPinnedHeaderListView in its listView field, exposes that field through setListView and getListView, and stores a SubPinnedHeaderListView.OnSubViewClickListener set through setOnSubViewClickListener. The class javadoc also points readers at SubPinnedHeaderListView. The position bookkeeping, positionTypes and positionIndexes, does not depend on the view type. Only the type references tie the adapter to the old view.

The need comes from the switch to PinnedHeaderListView. That class now has a (Context, AttributeSet) constructor, which registers itself as the scroll listener. It also has a SectionClickListener carrying onItemClick(parent, view, section, position, id). JunkListAdapter already calls getListView() and casts getOnItemClickListener() to PinnedHeaderListView.SectionClickListener, so getListView here has to return a PinnedHeaderListView. The simplest fix is to retarget every reference to the matching counterpart. The implemented interface becomes PinnedHeaderListView.SectionAdapter, the field, setter and getter use PinnedHeaderListView, and the listener type becomes PinnedHeaderListView.SubViewClickListener. I could leave the adapter generic over both views or keep an overload for the old type, but that would keep the old view alive for no caller. I keep the public method names unchanged, including setOnSubViewClickListener, so subclasses and callers only need new types, not new calls.

The riskiest part is the interface change. SectionAdapter's required methods may not match ListItem's exactly, so I still need to check that the abstract methods and implementations here satisfy it; the compiler will show any gaps. I also need to confirm that SubViewClickListener exists on PinnedHeaderListView with the shape the adapter and its subclasses call. The listView field can still be null until setListView runs, and JunkListAdapter's onClick calls a method on getListView() without a null check. That was already true before and stays true. Other users of the old view type, layouts that inflate it and activities that wire listeners, also have to move over, and they are probably in the same set of changes.

A test should build a PinnedHeaderListView with a SectionClickListener, attach a JunkListAdapter through setListView, and trigger an item's click. It should check that onItemClick receives the right section and position indexes. A second check should confirm that getListView returns the same instance that was set, and that the section and item position mapping from getCount is unchanged.